The generated serializer classes, starting with LandingDynamicSuggestedContractDetails' DetailsSerializer, rely on an unclear project-internal annotation imported from app.fetch, and they call the interface default through a Java `super` form. Clean this up so the serializers depend only on standard Java and the kotlinx.serialization API.

Right now DetailsSerializer carries `@uph`, imported from app.fetch. The name says nothing about its purpose, and it ties this class to that package. Sibling serializers are in the same state, either with `@uph` or with `app.fetch.DeprecatedMarker`. The annotation probably only marks these serializers as not meant for direct use, so I am replacing it with the standard `@Deprecated` and dropping the import. I am not swapping it for DeprecatedMarker, because that would keep the app.fetch dependency. I also still need to check that nothing reflects on `uph` at runtime.

typeParametersSerializers currently calls `GeneratedSerializer.super.typeParametersSerializers()`. That compiles only if the library exposes a real Java default method. Kotlin interfaces compiled without JVM defaults put the body in the `DefaultImpls` class, so I am calling `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` instead. This has to change the same way in every serializer, including ContractDetail, MediaCategory, GraphMyAddress and the rest. A test should confirm that the method still returns the library default, which is probably an empty array, and that the serializers still round-trip encode and decode.